The salvage module's logging goes through XyLogHelper's terse single-letter methods, d and e. These are being retired in favour of descriptive level names. All of this module's listeners and the cache layer should move to the descriptive names, with messages, tags and levels left as they are.

LogPlusInterceptorListener logs onStart and onEnd through XyLogHelper.d under the "AbsInterceptor" tag, with the uniqueId and the request in the message. It logs onError through XyLogHelper.e and passes the throwable along. The same d calls appear in LogInterceptorListener, in StatisticsInterceptorListener's cost logging and throughout CacheManager. I want each one to become XyLogHelper.debug, and the single e call to become XyLogHelper.error. It is a mechanical rename, so each call keeps its tag, its message text and its level.

The one thing to check is that error accepts the throwable as its third argument the way e did. Otherwise the stack trace is lost. I am not keeping d and e as aliases inside this module, because then both naming styles stay in use. Other callers of XyLogHelper probably need the same update, and I'll search the project for them. There is no behaviour to test beyond compiling and confirming that the output is unchanged.